Several Robolectric screen tests each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds and fails on timeout with the latest toast. The other clicks a view by its text. These include the user-detail, edit-profile and register-name tests. The copies can drift apart, and every new screen test would have to paste them again. The helpers should live in one shared place that any test can use, with behaviour unchanged.

Today MiUserDetailActivityTest defines a private static await(Callable<Boolean>). It loops for up to 20 seconds, idles the main looper, checks the condition, sleeps 50 ms between tries, and finally calls fail with ShadowToast's latest toast text. The test also defines a recursive clickText(View, String). That walks the view tree and performs a click on the first TextView whose text matches. EditProfileFragmentTest has identical copies of both. RegisterNameActivityTest has only clickText. Because the code is duplicated verbatim, I will move it into a small final utility class in a shared testing package with a private constructor. I will not use a base test class, since these tests share no setup and Java allows only one superclass.

Each test then pulls the helpers in with static imports, so the call sites stay untouched. I will drop imports that no longer have a use: fail, View, ViewGroup, TextView and Callable. In EditProfileFragmentTest that also means ShadowToast. ShadowLooper stays imported in files that still use it directly. The bodies move as they are, keeping the timeout, the poll interval and the failure message, so no test's pass or fail behaviour should change. Running the three existing test classes unchanged is the check. No new test is needed beyond confirming they still compile and pass.